The view binding for the login guide "choose friend" layout exposes the child with id `c` only as a plain `View`. That child is an image, so callers have to cast it before they can set an image or use any other `ImageView` API. The binding should expose `c` with its real image-view type, so code that uses it stays type-checked and needs no cast.

`LoginGuideChoiceFriendBinding` declares field `c` as `View`. It takes a `View` for `c` in its constructor, and its bind method looks it up with `ViewBindings.findChildViewById` into a `View` local. The layout element behind `R.id.c` is probably an image view, so the binding should carry that type. Several other bindings are being tightened the same way: `bottomBg`, `e`, `ivTitle` and `mBg` become `ImageView`, and one refresh layout becomes `UiKitRefreshLayout`. So I am aligning the generated types with the layouts, not patching a single case.

I could leave `View` and cast at the call sites, but that hides type mismatches until runtime. Instead I change the field, the constructor parameter and the bind-time local to `ImageView`, and add the `android.widget.ImageView` import. `d` stays a `RecyclerView` and `e` stays a `View`. Because the lookup is generic, assigning its result to an `ImageView` compiles. I still need to check that the layout element really is an `ImageView` or a subclass, or the cast at bind time will fail. Callers that treat `c` as a `View` keep working. A test should inflate the layout and assert that `c` is an `ImageView` and is non-null.